The DER coder tests check pushback and position counting by driving the decode stream's read, unread and skip calls by hand. That pins the stream's internal API, not what decoding actually relies on. I want the same behaviour covered through the public decode entry point, using real input: an indefinite-length SEQUENCE nested inside a definite-length one, followed by another component. That way a miscount shows up as a wrong decode.

Today positionCountsPushedBackBytes builds a DerDecodeInputStream over a ByteArrayInputStream with a pushback size of 4. It reads three bytes, unreads two, and asserts getPos, read and skip results. Those numbers matter only because the decoder depends on them. When it reads an indefinite-length SEQUENCE, it probably peeks at each component's first byte and pushes it back, and it checks the outer definite length against the position. So I would rather exercise that path through DerCoder.decode. I will fold the check into the existing round-trip test instead of adding another method, and drop the now-unused ByteArrayInputStream import.

The input is an outer SEQUENCE of length 13. It holds an indefinite-length SEQUENCE of three NULLs (05 00 each), closed by the 00 00 end marker, and then a BOOLEAN true (01 01 FF). The inner part takes 10 bytes and the boolean 3, so the outer length lands exactly on the end. If pushed-back bytes were miscounted, the outer length check or the boolean read would go wrong. The test should pin down that the inner component has three components, so the end marker is not taken for one. It should also check that the second component reads back as Boolean.TRUE.